The push token is only sent to the server after an app update. If Firebase refreshes the token at any other time, the server keeps the stale token for this device, and pushes stop arriving. A refreshed token should reach the server under the same device hash, with no new registration.

Today's push test covers registration and the resend after an app version change. It checks that the server holds "token-after-update" for the same hash, that getDeviceHash is unchanged, and that isAppVersionChanged is cleared. Nothing covers Firebase issuing a new token on its own while the app version stays the same. That path starts in PushNotificationService when it gets the com.google.firebase.messaging.NEW_TOKEN intent. Whether the service forwards that token through the same registration call, keyed by the stored device hash, still needs a look. If it does not, the server goes stale.

The case to pin down is a token refresh with no update. The test writes the new token where Firebase keeps it, in the "com.google.firebase.messaging" preferences under "token". It then starts the service with the NEW_TOKEN intent carrying "token-refreshed". It waits until the server reports that token for the existing hash, and asserts that the hash has not changed, so a refresh never creates a second device.